The expanded status bar view is out of step with the rest of the status bar code. It talks to a generic message-handler controller and reads preferences and the full-version state through helpers that the other views no longer use. As a result, the blur background may not follow the full-version state that the settings screen stores. The view should work with the status bar object that actually owns the expanded dialog. It should also read the same preference sources as its sibling views, so orientation changes, attachment and the blur choice behave consistently.

Today ExpandedView holds a `MessageHandlerBase controller`. It calls `updateConfiguration(newConfig)` on configuration changes and `onExpandedViewAttached()` from `onAttachedToWindow`. The javadoc notes that the controller must be set before attach, key, touch or configuration events, because every one of those paths dereferences it. The background code gates blur on `FeatureFlags.isEnabled(context, "FULL_VERSION_TAG")` together with the `key_blur_effect` preference, read through `org.ralvoto.uihelper.pref.PreferenceHelper`.

The related code now reads preferences through `org.ralvoto.uihelper.utils.PreferenceHelper`; PhoneStatusBarView and StatusBarUtils both use it. The full-version state is read through `PrefsUtil.getBoolean(context, "FULL_VERSION_TAG")`, and the new gate test checks exactly that key. If the blur gate keeps using a separate flag reader, it can disagree with what the root settings screen shows. So the check should become `PrefsUtil.getBoolean` with the same key. The blur, custom-image and black fallbacks stay as they are.

For the controller, I type the field as `NotificationStatusBar`, the object that manages the expanded dialog. I use its own names: `updateOrientation` on configuration change and `configureExpandedDialog` on attach. I still need to confirm that whoever assigns `controller` passes a NotificationStatusBar, and that it is set before attach, since the null-dereference caveat is unchanged. A test should check two things. First, with the stored flag and `key_blur_effect` both true, the blur path is taken, and with the flag false it falls back. Second, attaching and rotating the view reach the status bar's `configureExpandedDialog` and `updateOrientation`.